The TV app's version is typed out by hand as "0.5.1" and 17 in many places: the ping reply, the update status, the updater's comparison and check URL, and the on-screen status line. Every release means hunting these down, and missing one makes the app misreport its version or mishandle updates. The reported version should always match the build.

Right now /api/ping puts a literal "0.5.1" as the version, and the update-status handler puts versionCode 17 and versionName "0.5.1". The Updater compares offered versionCode against 17, both when reading the cached offer and after a check, and it sends v=0.5.1 in its query. MainActivity shows "版本：0.5.1". If someone bumps the build without touching one of these, an update could be offered again after it is installed, or the phone could see a stale version. The build already generates BuildConfig, and Updater uses it for UPDATE_URL, so I'll read VERSION_CODE and VERSION_NAME from it everywhere, which ties them to the build config. In ApiServer that means importing BuildConfig.

While I'm here, importBank spells out 50 * 1024 * 1024 as its body limit. I'll use BankStore.MAX_ZIP_BYTES so the import cap probably matches whatever the bank store accepts; that constant has to exist with the same value, and the nearby comment still describes 52,428,800 bytes. The APK install intent's MIME string also moves to ApkProvider.MIME. A test should check that ping and update status both report BuildConfig's name and code, and that an offer with versionCode equal to the installed code is not reported as available.